The rangefinder drawing page has no check that a saved drawing really reaches the cloud and can be opened again. Leaving a changed drawing should ask whether to save, and confirming should send the drawing to the cloud and close the page. Opening that drawing later by its resource id, even in a different unit, should bring the line back with its length converted and the page should not count as changed. The report the page sends after saving also seems to use the wrong API name (`API_NOTIFY`), which probably keeps this flow from completing.

Today the page test has one case. It creates an account, binds the "range64" rangefinder, and loads the home detail. It then routes to "range-finder-canvas" with unit "cm" and checks that the started intent targets ThingDrawViewActivity. After building that activity, it checks the readings list and that a reading can be given to a drawn line. Nothing checks what happens after the user has a drawing: the save prompt on back, the cloud save, or loading a saved picture by resourceId.

In the presenter, `API_NOTIFY` holds "thing.m.sensor.rangefinder.picture.report". The expected name is "thing.m.sensor.rangefinder.picture.notify.report". If the save path sends that report after `API_SAVE`, which I still need to confirm, the wrong name probably makes the call fail, and the page might never reach finishing. So I change only the constant's value and leave the call sites alone.

For the test, I move the account and binding setup into a static helper, since both cases need it. I also add a helper that opens the route with a unit and an optional resourceId, builds the activity from the started intent, makes it visible, idles the main looper, and returns the activity. This keeps the existing case's check that the route starts ThingDrawViewActivity, now asserted on the intent straight away, and then reuses the helper. I prefer this to copying the route and build code into a second long test, because the two cases differ only in unit and resourceId.

The new case opens the page in "cm" and drags a line on the canvas. It selects the first reading, which the existing test shows as "150.0cm", and presses back. It takes the latest AlertDialog from ShadowAlertDialog and clicks the positive button. Saving is asynchronous, so it waits until the activity is finishing rather than asserting at once. It then asks the fake cloud through `API_GET` and checks three things: devId is "range64", the first stored line has value 150, and its unit is "cm". After that it destroys the first page and reopens with unit "mm" and resourceId "7". I am assuming "7" is the id the fake save backend hands out, and I still need to check that. The test waits until the canvas holds one item, then asserts that the line's label is "1500.0mm" and that `isDrawChanged()` is false. That last check pins down that loading a saved picture does not leave the page marked as changed.

Destroying the first page inside the test creates a teardown edge. `tearDown` currently destroys `page` whenever it is non-null. If a test has already destroyed the activity `page` points to, for example because it fails between the manual destroy and the reopen, tearDown would try to destroy it again. So I guard the call with `!page.get().isDestroyed()`. On the normal path `page` is reassigned to the reopened activity, and tearDown still cleans that one up.

What the test should pin down, then: the back-press prompt appears for a changed drawing, and confirming it saves and closes the page. The cloud keeps the line's value and unit as drawn, not converted. Reopening in another unit converts the label from the stored unit. A freshly loaded drawing is not dirty. The existing readings test should keep passing unchanged after the refactor.